Many Robolectric tests sign a user in by calling the backend login, then writing the result straight into the "user_info" shared preferences. Each test copies this line. Tests should sign in through one shared step, so the storage detail is written down once and easy to change.

Right now the test setup in this editor test, and in many others, writes `Backend.logIn(mobile, password)` into `app.getSharedPreferences("user_info", 0)` under the key "user_info" and commits it. That ties every test to the preferences file name, the key, and the commit. If the app changes where or how it keeps the logged-in user, every copy has to change together, and missing one gives a test that runs without a session. I'll add `Backend.signIn(mobile, password)` to the test backend helper. It does the login and stores the result the same way, and each test calls it in place of the inline write. A per-class helper like the private `logIn` in some tests would still leave copies everywhere. So the shared backend helper is the right place.

The helper has to get the application itself, probably from `RuntimeEnvironment`. It should still commit synchronously, because activities built right after sign-in read the session at once. Other test classes that use this line need the same swap. Existing tests already check the signed-in behaviour, so if they still pass, the new helper is doing the same thing the old inline code did.